The launcher activity is an empty shell. Launching the app opens a blank screen on every device, because nothing is set as the content and nothing is taken from the application's object graph. Until the main frames land in the build, the launcher should at least show each device kind its first screen, the login. A TV box gets the stb login and a phone gets the mobile login. Each should be backed by the same view model the main frame would supply, localized the usual way, and pressing back should leave the app. This makes the build usable and testable from launch.

Right now StartActivity is a bare ComponentActivity with no body. It never calls setContent and never touches the graph, so the launcher draws nothing. The application class is about to own the graph as its lazy appComponent, built once from DaggerApplicationComponentImpl over the application context. The activity should reuse that single instance and not build a second graph. So I give the activity its own lazy appComponent that reads it from ApplicationTordanor. The initializer is variant 0 of `StartActivity$appComponent$2`, cast to a no-argument function. The unchecked cast needs a suppression.

In onCreate I cast the component to `DaggerApplicationComponentImpl$ApplicationComponentImplImpl` to reach its provider fields. I read AppConfigProvider.config.isTvBox once, before composition. I build a ViewModelFactory keyed by class: StbLoginViewModel maps to the factory over provideLoginPresenterProvider with index 18, and MobileLoginViewModel maps to the one over loginUseCaseProvider with index 17. These should be the same providers the stb and mobile main frame subcomponents register for those classes. I still need to confirm those indices against that code, since a wrong index would quietly build the wrong object. The factory class name, StbMyListViewModel_Factory, is unclear for a login binding. Using ViewModelProvider(this, factory) means the view model survives rotation and is not rebuilt on each recomposition. The alternative is building the main frame subcomponent here. That would pull in far more than one login screen needs and would duplicate work the main frames will do later.

The content is wrapped in CompositionLocalProvider with LocalAppLocalizator set to AppLocalizator(this), because the login screens probably read strings through it. StbLoginScreen and LoginScreen are called with the view model, ::finish as the exit action, currentComposer and 0. The exit means back or cancel on the login closes the activity rather than leaving a dead screen. One edge case: if the application is not an ApplicationTordanor, for example a plain Application in some instrumentation setups, the lazy cast fails on first access. A test harness needs the real application class.

A test should check four things. A TV config shows the stb login with a StbLoginViewModel. A non-TV config shows the mobile login. The activity's appComponent is the same instance as the application's. The view model instance survives a configuration change.